When a create-goal response is parsed, the fields declared with the caller's type parameter come back as Gson's generic maps, lists, strings and doubles instead of the requested type. Callers then hit cast failures or must convert by hand. Parsing should return those fields as the type the caller asks for.

Today extractCreateGoal passes CreateGoalResponse<T>().javaClass to Gson. Because of type erasure that is only the raw class, so Gson has no idea what T is. Every field typed T gets deserialized into whatever generic structure Gson picks, such as a LinkedTreeMap, a list, a string or a double. The existing doc comment already admits this. Any parse failure still yields null with nothing logged, and that behaviour stays as it is.

The fix is to make the function inline with a reified T and hand Gson a Type from an anonymous TypeToken<CreateGoalResponse<T>> subclass, so the full parameterized type reaches fromJson. Passing a Class per call would be the other route, but it would change the signature for every caller. Making T reified means a non-reified type parameter can no longer be passed through to it, so callers that forward their own T probably need a look. Callers that leave T to inference must still resolve to a concrete type. The TypeToken import also has to be present. A test should parse JSON into a concrete data class as T and check that the field is really an instance of that class and not a map.